The bulk-operation task for EpgDao sends its lists to the wrong places. For kind 0 and kind 1 it calls saveAll on a source DAO and a channel DAO, so program rows do not go through EpgDao's own insert adapters. The delete path builds its placeholder list with a project helper, not Room's standard one. Each bulk operation should write through EpgDao's own table adapters, and the delete should build its placeholders the usual Room way. The header comment should describe what each kind does.

Right now the callable switches on a kind. Kind 0 opens a transaction on dao.database and passes the list to dao.sourceDao.saveAll. Kind 1 does the same but passes it to dao.channelDao.saveAll. Any other kind builds "DELETE FROM epg_programs WHERE id IN (", adds placeholders through DatabaseTransactions.appendPlaceholders, closes the parenthesis and binds one id per element. EpgDao's own fields are the database, tableAdapter7 through tableAdapter9 and a set of numbered statements. The two insert paths should use tableAdapter7 and tableAdapter8, which belong to this DAO and are built on the same database. They should not go through other DAOs.

I am changing kinds 0 and 1 to call tableAdapter7.insert and tableAdapter8.insert on the list. The begin, setTransactionSuccessful and Unit result around them stay as they are. I still need to check that the insert method on those adapters, now typed RecordingInsertAdapter in EpgDao, accepts the list as passed. For placeholders I am switching to androidx.room.util.StringUtil.appendPlaceholders, which ChannelDao now uses too. That removes the last use of DatabaseTransactions here, so its import goes. The argument order flips to builder first, then count, so I must not carry the old order across. I am also updating the header comment to name the adapters.

The comment's rule still holds: the placeholder count must equal this.ids.size(), because the loop binds exactly one value per element. A test should cover three cases. Kind 0 inserts through adapter 7 inside a committed transaction, and kind 1 does the same through adapter 8. Any other kind produces a statement with one "?" per id, all bound in order, and deletes exactly those epg_programs rows.